The generated adapters in app.fetch, ContractAgreementListTypeAdapter among them, extend the project's own JsonTypeAdapter and read from JsonReader2. Gson cannot register them as ordinary adapters. They should plug straight into Gson as standard type adapters so serialization works through the library itself.

Today ContractAgreementListTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The body already leans on Gson: it compares peek() against com.google.gson.stream.JsonToken.NULL, imports JsonWriter, and keeps a Gson field. Only the base class and reader type are private wrappers. Those wrappers keep the adapter from being handed to Gson as a TypeAdapter. The simplest fix is to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader, importing both. I keep the parameter name jsonReader2 so the body stays the same. I could instead wrap the adapter or bridge the two reader types, but that keeps the indirection the code is already moving away from.

The same swap is needed in the sibling adapters, such as RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo and AssuranceModel. Several of them still compare against JsonTokenKind.NULL and hold a JsonEngine, so those need a look to be sure they compile against Gson's JsonReader. The write side probably needs a matching signature. fieldSelector.readName must also accept a Gson JsonReader. A test should check that a JSON null gives back null, and that a ContractAgreementList survives a round trip through Gson.